The start-screen tests for flash cards only check the stored questionsCount. They never check what the session card actually shows after a new count is picked. The visible text ("Start", the count, "questions", "Change") should be verified too, so a layout or binding regression in the card's wording or ordering gets caught.

Today FlashCardsStartingActivityTest calls activity.onNewValueSelected(6) and then only asserts that a fresh start screen's StartSessionView reports questionsCount 6. That proves persistence but says nothing about what the user reads on the card right after choosing. The test-session start test has the same gap, and the practice start test checks only the count TextView by id. I'd rather check the rendered text in order than look up individual TextViews by id, because order and wording are what a user perceives. The shared texts helper from com.solbetix.main_menu already collects text from a view tree, so I import it instead of writing a local walker.

On the current activity's sessionView, I assert that the first four texts are "Start", "6", "questions", "Change". Using take(4) keeps the check focused on the header and does not tie it to whatever follows. The existing persistence assertion stays as it is. The sibling test files get the same style of check: "5" for the practice screen, and a three-item prefix without "Start" for the test-session screen with its exam list.